HafezPoemLoader still types its continuation and scope with the project's own Resumable and async.Scope. Elsewhere in the app, suspend lambdas and screen code now use Kotlin's standard Continuation and kotlinx CoroutineScope. The poem loader should take and hand back the standard coroutine types as well, so it can be started from the same coroutine machinery as the rest of the app without type mismatches.

HafezPoemLoader extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable parent continuation. Its create override takes and returns Resumable. Its invoke override casts the scope argument to async.Scope and the completion to Resumable before calling create and then invokeSuspend with UnitValue.INSTANCE. Other suspend lambdas in the project, such as SearchTask, ImageCacheLoader and GuardedSuspendLambda, are moving their scope casts to kotlinx.coroutines.CoroutineScope, and screen classes now take CoroutineScope directly. With that move, this loader's casts to Scope and Resumable would no longer line up with what callers pass in.

The plan is to switch all three signatures to kotlin.coroutines.Continuation and to cast the scope to kotlinx.coroutines.CoroutineScope. After that, the Scope and Resumable imports are unused and can go. I'm using fully qualified names instead of imports, matching how most of the sibling classes spell them. The create/invoke flow stays as it is: each start still builds a fresh instance bound to the new completion.

SuspendBlock's constructor and abstract create probably need matching parameter types, so that base class still needs a look. A test should start the loader through invoke with a real CoroutineScope and Continuation and check that no ClassCastException occurs and that the poem result arrives.